The authorize result screen calls several view-model methods whose names no longer match the view model's current API: reqBankClientDefault, reqVipTaskDefault, reqVipBannerDefault and reqVipRecommendBannerDefault. The screen probably fails to build as a result. It should make the same requests through the methods the view model actually provides. Its behaviour must stay the same: the insurance zone checks bank-client status, only the treasure type fetches the task list, and each achieve type loads its own carousel and recommend banner keys. Other screens in the same area are being brought into line with the current view-model APIs at the same time.

In the achieve-type switch, the INSURANCE branch calls reqBankClientDefault() and then sets the top-card texts with the insurance string. The TREASURE type calls reqVipTaskDefault(achieveType), and the comment explains that this is the only path where strategy2Root is driven by vipTaskLiveData. A second switch picks banner keys for HEALTH, INSURANCE, TREASURE and PINNACLE, and uses the FINANCIAL_QUOTIENT keys for everything else. Each branch calls reqVipBannerDefault and reqVipRecommendBannerDefault. The logic is fine. The problem is only the method names.

The panel screen in the same feature calls mViewModel.reqVipBanner and mViewModel.reqVipRecommendBanner on VipViewModel, passing a failOrError lambda. That tells me those are the real entry points. The "Default" variants are most likely stale names that no longer resolve. The PWP screen is moving to an isBankClient call on its own view model as well. So I'll point this screen at isBankClient(), reqVipTask(achieveType), reqVipBanner(key) and reqVipRecommendBanner(key). I'm not going to add thin "Default" wrappers back into VipViewModel. That would keep two names for the same request and hide which failure handling applies.

The old names suggest "call with the default failure behaviour", so I have to confirm that dropping the suffix keeps that meaning. I still need to check VipViewModel. failOrError on reqVipBanner and reqVipRecommendBanner should have a default value, so the one-argument calls compile and quietly ignore failures as before. isBankClient should be callable with no arguments. The PWP view model's version takes a boolean and a callback, but that is a different class, so VipViewModel's signature needs its own look. reqVipTask should take the achieve type as an Int ordinal. If any of these parameters turn out to be required, I will pass a no-op rather than invent new UI behaviour on failure.

Everything else in this file stays as it is. The text resources, the strategy2Root comment, the TREASURE-only guard on the task request and the five banner-key pairs all keep their current values. I'll also grep the project for other callers of the "Default" names. Any that remain would probably fail the same way, and they belong in the same sweep as the neighbouring screens, which are being renamed toward the current view-model APIs too.

A test should pin down the observable contract on a mocked VipViewModel:
- Opening the screen with the INSURANCE ordinal triggers exactly one bank-client check.
- reqVipTask is invoked only for the TREASURE ordinal, with that ordinal passed through.
- Each achieve type requests the matching CAROUSEL and RECOMMEND keys.
- An unknown ordinal falls through to FINANCIAL_QUOTIENT_CAROUSEL_BANNER and FINANCIAL_QUOTIENT_RECOMMEND_BANNER.

Beyond that, a successful compile of the module is the main check that the names now line up.